In the Stratos help panel, picking the first hotspot option after the other one stores a "stratos" value that the rest of the app probably does not treat as that option. Installing a face over the watch's hotspot should then work the same as with a fresh setup.

When the panel opens, any stored "stratos" value other than "3" checks radioButton13. The listener writes "3" for radioButton14 and "0" for radioButton13, then logs networkStratos(cont) and fills txt_info_wifi with it. The cause seems to be "0": networkStratos and the install flow probably expect "1" for the first hotspot choice. So a user who switches to the second option and back ends up with a value neither branch means. I could make the readers also accept "0", but it is cleaner to write the value they already expect, so each choice has one stored value. The panel display does not change, because "1" still checks radioButton13. I still need to check whether a "0" already saved on existing devices needs handling. The comment listing the written values has to change too.

The test should go through the real panel. It launches InstallFace, opens help with imageView36, and clicks radioButton14 and then radioButton13. Then InstallQ should join the default hotspot name, normezo-amazfit-notify-4E68, and the downloaded watchface.wfz should match the file on the watch. For that flow to run, InstallQ also hides its fragFav and fragIssuse panels so the search card is visible. The test can assert that neither panel is shown.